The navigation test clicks the intro screen's skip button without checking what the button says. If the skip button shows the wrong label, or if the ID points to some other control, the test still passes. The test should confirm that the button the user sees reads as the intended skip text before it clicks it.

At present, MainActivityNavigationTest gets the IntroTabActivity from the intent that MainActivity starts. It then calls performClick on the view with ID R.id.btn_skip and asserts that the intro screen is finishing. The view is looked up only by ID. The test therefore proves that a view with that ID finishes the intro, but not that it is the control labelled as the skip action. A label regression, such as swapped strings or a button whose text was never set, would go unnoticed.

I will read the view into a TextView and assert that its text equals app.getString(R.string.intro_button_skip) before I click it. Comparing against the string resource, rather than a literal, keeps the check valid under translation. The cast assumes btn_skip is a TextView or a subclass such as Button, which probably holds but is worth confirming in the layout. This needs an import of android.widget.TextView. The existing finishing assertion stays in place.